SafeDialog sits in the common base dialogs package, but it belongs in the authentication UI dialogs package next to related UI pieces such as IconFontTextView. Once it moves, every caller, including this screen, must find it at its new location, or the project will not compile.

Right now this file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, the same package as CommonDialog. The class is moving to com.dorvinia.cylavik.authentication.ui.dialogs, so this import has to point there. Nothing else in the file should need to change, because the class name and probably its API stay the same. Many Java and Kotlin files import it the same way and each needs the same one-line fix. The file inside the old dialogs package used SafeDialog without an import, since they shared a package, so it now needs an explicit import.

I could leave a forwarding subclass or typealias at the old location to avoid touching callers. I'd rather not keep two names for one class, so I'm updating every reference directly. I still need to search for the old fully qualified name outside import statements: XML, proguard or keep rules, and any reflection strings. A clean full build across all modules is the real check, and dialog behavior should be unchanged.